When an agent offers a call (audio or video) during a conversation, the consumer app does not show it. The conversation sync drops the call's page address and mode, so no invitation appears. Users should see the agent's call invitation in the conversation. From that screen they should also be able to end the call.

Today ConversationMapper reads the dialog's id, type, state, assigned agent, timestamps and close reason from each dialog in the sync payload. It ignores the "metaData" object entirely. For a cobrowse dialog, that object carries the call's page "url" and its "mode" (VIDEO_CALL or AUDIO_CALL). Those are exactly what an invitation row needs, so they have to be kept on the mapper. I keep the object whole with optJSONObject rather than pulling url and mode into separate fields. The mapper stays a thin view of the payload, and a missing metaData simply yields null. Callers must check for null, and non-call dialogs will often have none.

The consumer is ConversationChangeNotification. For an open COBROWSE dialog that has metaData and no cached config, it should build an invitation message from the url, dialogId and a video flag, and add it as a COBROWSE chat message. The cached check keeps repeated syncs from duplicating the row. apply now throws JSONException because it builds JSON. The test should start an agent video call and wait until the dialog is known. It then opens the call screen and broadcasts end_call, and checks that EndCall is sent with the call's dialogId and VIDEO_CALL and that the dialog ends up closed.